The H2 database module no longer compiles against the renamed feature-toggle type and the regenerated value builders. It also hands Hikari the bare data-file path as its JDBC URL, and logs that path as if it were one. The module should build again, and the pool should be configured with a real H2 connection URL so the database can open.

Right now `configure` registers the metrics toggle through `FeatureBinding.of`, but `H2HikariMetricsFeature` now extends `Feature3`, so the binding has to go through `Feature3.of`. It stays disabled by default. `provideJdbcUrlProvider` casts to `ImmutableH2JdbcUrlProvider.Builder` and calls `setOptionalTraceLevelFile`. The generated builder for `H2JdbcUrlProvider` is probably now the nested `ImmutableH2JdbcUrlProviderBuilder` with a plain `set*` initializer, so I need to update both the cast and the setter name. The value passed stays `getPort()`. That pairing is unclear and deserves its own look, but it isn't part of this fix.

The real behavioural bug is in the data source provider. It sets `conf.setJdbcUrl` from `jdbcUrlProvider.getFilePath()`, which is only the file location and not a `jdbc:` URL. I'll take the URL from `getUrlAsString()` instead, so the log line and Hikari both get the assembled URL. I still need to confirm that `getUrlAsString` builds the URL from the file path and trace setting the way I expect. A test should build the provider from a sample `H2DatabaseConfig` and check that the resulting Hikari config's JDBC URL is a full H2 URL containing the data directory. It should also check that the metrics feature is off when nothing else is configured.